The clock drawing code casts its Canvas receiver to the unclearly named y0.f_2 type and calls its members directly. It cannot take the public Compose DrawScope that the Canvas lambda is meant to receive, and it does not match the other draw lambdas in the app, which are moving to the public DrawScope and ContentDrawScope types. I want the clock face and its hands to draw from a plain DrawScope, with the same centre, radius, stroke width, hand angles and save/restore behaviour, so that all canvas code relies on one public type.

In case 1 of LaunchClockLambda, the payload is an E6.l_2 holding a LocalDateTime, and p0 is cast to y0.f_2. The code then calls r0() for the centre, c() for the size, h0(2.0F) for the stroke width and j0() for the draw context, all as instance calls. The outline is drawn through y0.f_2.g with a y0.k built through its constructor. Each hand takes a pivot from r0(), saves through the context's canvas, rotates, and restores the previous size in a finally block. The hour angle is hour modulo 12 times 30 plus minute times 0.5, the minute angle is minute times 6, and the second hand is drawn only when flag is set.

The problem is the cast. The Canvas lambda's receiver is the public androidx DrawScope, so depending on y0.f_2 ties this code to one concrete type. I will type drawScope as androidx.compose.ui.graphics.drawscope.DrawScope and reach the helpers through static calls on y0.f_2 that take the scope: r0, c, h0 and j0. The other draw lambdas take the same approach, such as DispatchLambda's onDrawBehind, PlaceAndDrawLayer and the ring canvas in ActionHandler, so the calling shape stays the same across the app. For the outline stroke I will build the y0.k through a stroke(...) factory with the same arguments (strokeWidth, 0.0F, 0, 0, 30) rather than the constructor. Keeping every argument and the 108 mask the same should keep the outline as it is.

The edge cases are in the geometry and the state handling. The radius must still be half of v0.j_2.c of the size. All three pivots must still come from the centre helper. Each hand's finally block must still restore minutePreviousSize, hourPreviousSize or secondPreviousSize, so one hand's rotation does not carry into the next. The second hand must still be skipped when flag is false. I also need to check that the static y0.f_2 helpers accept any DrawScope and are not just casting back to y0.f_2. I will look at the other callers that now pass the public types the same way.

A test should draw the clock at 15:30 and check a 105 degree hour hand and a 180 degree minute hand. It should check a radius of half the smaller side and a stroke of h0 applied to 2. It should also confirm that the canvas save count is back to its starting value after drawing, both with and without the second hand.